The splash screen freezes. While it waits before moving on to the welcome screen, the app stops responding for five seconds and can trigger an "app not responding" prompt. This happens most noticeably after a failed network check, when the error path also holds off its logging until the wait ends. The splash should still wait the same time and then go to the welcome screen, but the UI must stay responsive throughout. A splash the user has already closed must not launch anything afterwards. Separately, tapping the update button on a device with no Play Store app crashes, and it should show a short message instead.

Right now goPage calls Thread.sleep(SPLASH_TIME) and then sets flag, starts WelcomeScreenActivity and calls finish. Its own comment says every caller runs on the main thread, so the UI is frozen for the full 5000 ms. That includes the Volley onErrorResponse callback, which runs goPage before it builds and logs its error message. The cause is plain blocking. Moving the sleep to a background thread would still mean hopping back to the main thread to start the activity, so the simpler fix is a Handler on the main looper with postDelayed. The runnable keeps the same body and the same order: set flag, start the activity, then finish.

Once the navigation is deferred, a new edge case appears. If the user backs out or the splash is destroyed within those five seconds, the pending runnable would still fire, start WelcomeScreenActivity from a dead activity, and keep the activity referenced. I keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy so a closed splash opens nothing. A behavioural difference also needs checking. The error listener sets flag = false and then calls goPage, and flag now becomes true only later, when the runnable runs. Other code that reads flag should probably be looked at to confirm it does not expect the old ordering. The comments in goPage and the error listener need rewording, since the log no longer waits.

The store button builds a market:// intent pinned to com.android.vending. Where that package is missing, startActivity throws ActivityNotFoundException, so I catch it and show a toast through CommonMethod.showToast. Tests should check three things: the main thread stays free during the delay, WelcomeScreenActivity starts only after SPLASH_TIME, and nothing starts if the splash is destroyed before then. A fourth test should confirm that a missing store app produces the toast and no crash.